Loading more lesson plans can silently skip a page. If a request comes back reporting success but its body cannot be parsed or does not yield rows, the page counter stays advanced, so the next load asks for the following page. A failed load of any kind should be retried for the same page.

Right now the load-more path in LesstenPlanAdapter increments page before sending GetLesstenPlanParam and decrements it only in the else branch, when what is not 0. When what is 0 but the JSON is malformed, a JSONException is caught and printed and page stays advanced. The same happens when some check in the parsing code, probably on the response status, keeps it from reaching mPlanList.addAll. Either way nothing is appended, yet the counter has moved, so that page's rows are never fetched.

I track a local loaded flag. I set it only right after addAll succeeds, and I roll back page whenever the flag is false. That covers a transport failure, a parse exception and a rejected response in one place, rather than adding page-- in the catch and in each early exit. The rollback still runs before the total>page comparison, so that check sees the restored value in every failure case, as it already did for a transport failure. A test should send what 0 with a broken body and confirm the next request asks for the same page number. It should also confirm that a good response leaves page advanced.